The community tag adapters, starting with CirclesLiftTitleAdapter, bind rows through a view holder type named a_2 and call its single-letter methods, which makes binding code hard to read. They should use the adapter library's standard BaseViewHolder and its descriptive methods, and each adapter should behave exactly as it does now.

CirclesLiftTitleAdapter extends BaseQuickAdapter with a_2 as the holder type. In convert it calls helper.e to fetch tv_title and line_view, then sets the text and applies the selected or unselected style. The name a_2 and the method e say nothing about intent. Going by the sibling adapters, e finds a view, c registers a child click, and g sets text. These correspond to getView, addOnClickListener and setText on com.chad.library.adapter.base.BaseViewHolder. I plan to change the import, the generic parameter, the convert signature and the lookups, and leave the styling logic as it is, including the reset to unselected that recycled views rely on.

I could wrap a_2 in helpers, but that keeps the unclear type in place. Switching to BaseViewHolder is more direct. The other adapters need the same change, and in AllCirclesTitleAdapter the ScreenUtils import moves to com.vellevel.simulator.utils. I still need to search the project for any code that uses a_2. For testing, binding a selected item and then an unselected item to the same holder should show the same text, bold and underline as before.